View lookups in VideoEditActivity still cast the result of findViewById by hand, for example (VideoView) and (RecyclerView). Lint flags these casts as redundant, and they add noise. Drop them here, the same way the other activities in the project are being cleaned up.

In the setup code of VideoEditActivity, four fields get their values from findViewById with an explicit cast: videoView as VideoView, timeLabel as TextView, nextButton as Button and frameRecycler as RecyclerView. Other lookups in the same block, bottomLayout and seekBarLayout, already do without a cast. That suggests the compile SDK has the generic findViewById, which infers its return type from the assignment target. So these four casts are redundant, and the IDE or lint probably reports them.

The fix is to drop the casts and keep the same IDs and fields. The inferred type comes from the declared field types, so the same checked cast happens at runtime and nothing changes in behaviour. I won't replace this with view binding or another lookup scheme, because that would be a much bigger change than this cleanup calls for. Other activities get the same treatment in their own files. No new test is needed; a successful compile shows that the field types line up.